The media picker's search/filter section is still drawn through the app's in-house composition layer, while the surrounding screen code now uses standard Jetpack Compose types such as Composer and PaddingValues. The picker should render with the same layout as before: the top inset kept, no side padding, and the bottom inset reduced by the bottom bar's top padding. Its title and item list should still come from the picker state, and every click, back, text and action callback should behave exactly as it does today. Keeping one screen on the old layer makes it harder to maintain alongside the rest.

Today the shared lambda dispatcher for screen content has a case 17 for the media picker's filter section. It casts captureB to MediaItemSource and capture10 to ThumbnailController, and it takes the insets as an in-house Insets and the composer as a ComposeContextImpl. It builds a FixedInsets through PaddingModifiers.insets: zero on the sides, the top inset as is, and the bottom inset minus ComposeHelpers.dimen(bottom_bar_top_padding). The trailing argument 5 to that call is unclear to me. It then reads mediaSource.title and mediaSource.items, remembers seven callbacks keyed only on the controller, and calls FilterSection.render with flags 0. If the group should not execute, it calls skipCurrentGroup.

The need comes from the rest of the picker moving to real Compose. The filter section, the controller and the query collector that used to sit in the coroutine switch as case 16 are being redone against the standard runtime. That leaves this branch as the only piece still tied to ComposeContextImpl, Insets and FixedInsets. So I am taking the branch out of this dispatcher and rebuilding it in the Function3 dispatcher that already serves Compose-typed content, such as the text field decoration box. I am not adapting it in place, because this file's whole contract is the in-house composer types, and mixing both kinds of type in one switch would only spread casts around. In this file the work comes down to deleting case 17 and fixing the header comment, which still names 17 as the picker's filter section.

In the new home the logic has to stay the same, translated to the new types. The insets become PaddingValues. The bottom padding is computed with dimensionResource from the same dimen resource. The comment's worked example, a bottom inset of 80 with a dimen of 16 giving 64, should still hold. The skip path uses the standard composer's skip call. The title is read from the state's query accessor and the list from its items accessor. I still need to check that this title matches what the old title field produced.

The fragile part is the seven remembered callbacks. Each one consumes the next slot in the composition, so their order is part of the behaviour: ActionDispatcher 4, then ViewModelActionRunner 5, ActionRunner2 0, and ActionDispatcher 0 through 3. If I reorder them, the wrong object comes back after recomposition. Flags must still go to render as 0, because insets is never passed through directly; only the derived padding is. I also need to keep the changedInstance check on the insets for the case where the caller gives no stability bits, meaning (flags & 6) is 0, and keep the (flags & 0x13) != 18 test for whether to render.

Other places need a look as well. Every site that creates the old dispatcher with index 17 probably has to create the Compose-typed one now. If any caller is left behind, it falls through to the default branch and draws the projects screen instead of the picker. The controller's query collector also moves out of the coroutine switch, so the code that launches it has to agree with wherever it ends up. The case 16 slots for the picker and the editor (16 is still noted as pending) must not be confused with each other.

A test should pin a few things down. With the bottom inset and dimen shown above, the content padding should have a bottom value of 64. The callbacks should be the same instances across recompositions while the controller is unchanged, and all seven should be rebuilt when it changes. The picker should still show the state's title and items. The neighbouring branches in this dispatcher, such as the playlist screen just before, should still skip correctly once case 17 is gone.